The home screen shows the wrong data. The overview section is filled from the captcha-sending call, and the news section from the meeting-info call. Each section needs to load from its own endpoint, so users see the actual overviews and news. As it is, the captcha call also fires whenever the overviews load.

In HomeViewModel, the overview loader runs api.sendCaptcha() inside runCatching and posts it.data?.cultureAppOverviews to _overviews. loadNews calls api.getMeetingSimpleInfo() and posts it.data to _news. These look like copy-paste wiring mistakes. Sending a captcha is a side effect with no place in a home-screen read, and meeting info is not news. Because runCatching swallows every failure, the mistakes have probably gone unnoticed. A type mismatch or a server error just leaves the LiveData at its previous value. I will point each call at a dedicated endpoint, getOverview() and listNews() on OfficeApi. I will keep the surrounding runCatching and postValue logic the same, so the null-to-emptyList fallback still means observers never receive null.

OfficeApi probably needs these two methods declared, with response types whose data fields match. For getOverview, the data field must expose cultureAppOverviews. For listNews, it must hold a list matching what _news holds. That still needs a look. Tests should mock OfficeApi and check that loading overviews calls getOverview and never sendCaptcha. They should check that loadNews calls listNews. They should also check that a null data field posts an empty list, and that a thrown exception leaves the LiveData unchanged.